The game detail screen no longer compiles against the shared navigation helper. That helper now exposes a single, consistent set of entry points for opening login, phone binding, the download manager, the comment editor, and a game's coupon, gift, activity, server and discount-report pages. This screen still calls the old per-screen method names, and it imports the tab fragment adapter from a package it no longer lives in. Bring the screen in line so it builds again. Every button must still open the same destination, and the login gating must behave as it does today.

`GameDetailActivity` routes most clicks in `onClick` through `JumpHelper`. It uses names such as `toDownloadManager`, `toLogin`, `toWriteComment`, `toCouponList`, `toGiftList`, `toActivityList`, `toServerList` and `toReportDiscount`. The bind-phone prompt in the dialog calls `toBindPhone`. The screen also imports `TabFragmentAdapter` from `app.adapter`. The navigation helper has been settled on one vocabulary, and the adapter has moved to `adapter`, so these references no longer resolve. The sibling screens (`GameDetail2Activity`, `GameDetailFragment`, `GameWebActivity`, the recycle sub-account screen) are being moved to the same names in step.

The mapping is mostly mechanical:
- `toLogin` becomes `promptLogin`, and `toBindPhone` becomes `openBindPhone`.
- `toDownloadManager` becomes `openDownloadManager`.
- `toWriteComment` becomes `openSendComment`, with the same four arguments (`appId`, `SOURCE_GAME_DETAIL`, null, null).
- The game sub-pages become `openGameCoupon`, `openGameGift`, `openGameAct` and `openGameDetailServices`.
- `toReportDiscount` becomes `openReportDiscount`, still taking `appId` and `appInfo.getAppName()`.

This file already uses `UserSession.isLoggedIn()`, so unlike `GameDetail2Activity` and `GameWebActivity` the session checks here need no edit.

The code suggests another route: keep the old `to…` names in `JumpHelper` as thin aliases and leave callers alone. I'd rather not. The old names differed per screen for the same destination. `GameDetail2Activity` had `toServerNotice` and `toServersLeft`, both of which now go to `openGameDetailServices`, and `toVoucher` lines up with this screen's `toCouponList`. Aliases would keep that spread of names alive. Updating the callers leaves one name per destination.

Behaviour must not drift. In every guarded branch the order stays the same: prompt login, show the "请先登录" toast, return. That covers comment, favorite, reserve, unlock discount and report discount. `canComment()` still gates the comment editor. The report-discount branch still dereferences `appInfo`, which the comment says is only valid after the detail has loaded. I'm keeping that behaviour as it is here and noting it for a separate look. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers and the old adapter package should confirm nothing is left.

The first test is simply that the project compiles. Beyond that, a test should click each control as a guest and as a logged-in user. It should check that:
- each control lands on the same destination as before;
- guests get the login prompt plus toast and no navigation;
- the comment editor receives `appId` and `SOURCE_GAME_DETAIL` unchanged;
- the bind-phone dialog's confirm button opens phone binding.